Several places read and write app settings through the project's own `preferences.PreferenceRegistry` wrapper rather than the standard Android preferences API. Among them are the FCM token handler, the friend-location services and the debug card. The wrapper should no longer be needed for these calls, and each call should keep using the same default preference store as before.

In this messaging service, when `SkiApp.Companion.getForeground()` is true, the code takes "light mode". It writes the refreshed token to "FCM_TOKEN" and sets "SENT_FCM_TOKEN_TO_SERVER" to false, going through `PreferenceRegistry.sharedPreferences(this)`. The other callers use the same wrapper for "userId", "PREF_ADMIN_DB_ENV" and listener registration. I plan to call `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference directly and swap the import. This is a mechanical swap at each call site, which is simpler than adding another layer.

The main risk is that `PreferenceRegistry` may resolve to a different store than the default one, for example a named file. If so, values written earlier, like the token or userId, would seem to vanish after the switch. I still need to check how the wrapper builds its store, and whether the androidx.preference dependency is already declared. The remaining callers of the wrapper also need a look. A test should check that the token and its sent flag land in the default preferences and that listeners registered in the service still fire.